When a page inside a list runs over several trials, text controls misbehave from the second trial on. A text control that re-evaluates its list variables with parseVariables ends up with a different full name than the one its page gave it. A text AOI control whose text changes word count between trials keeps the AOI array sized for the first trial. Both must be correct on every trial, because analysis relies on control names and on per-word AOIs.

parseVariables in BaseControl sets the parent name to getFullName() before calling checkListItem. The full name probably already includes the parent prefix plus the control's own name. Each call then feeds that composite back in as the parent, so a text named "t" on page "p1" of list "L" drifts away from "L.p1.t". The fix is to keep the parent name the page assigned: pass this.parentName back instead of rebuilding it from the full name. Whether setParentName does more than store the value, such as refreshing derived state, still needs a look. That is why I keep calling it rather than dropping it.

In TextAOIControl, getGraphicUpdatedControl allocates rects and rectsInt only when they are null. The comment says this happens on the first draw, sized by the current word count. If a later trial's text has more words, the arrays are too short and indexing past them fails. If it has fewer, stale rectangles linger and getAOI reports the old count. I'll also reallocate whenever the length differs from allText.length. That still reuses the arrays when the word count stays the same, which avoids allocating on every frame. I'll update the comment to match.

The test should build a list loaded from a stimulus file whose trials have two, three and one word. The page holds a text control re-parsed in vSyncFunc and an AOI control over the same variable. In finishFunc it records the text's full name and the AOI length for each trial, and expects "L.p1.t" every time with counts 2, 3, 1. That covers both growing and shrinking word counts.